EventDetailsActivity no longer compiles against the regenerated PetPagerBinding and the reworked PickerActivity. The binding no longer has a recyclerView field, and the picker limit is no longer meant to be written directly as a field. The screen should build again, with the same limit of 7 and the same list behaviour.

In onCreate the activity sets maxCount = 7 directly. It then reads the list from ((PetPagerBinding) binding).recyclerView, once to hook up the LiveDataObserver and once more, on SDK 29 and later, to add the navigation bar height to the existing bottom padding. Both spots break because the binding now exposes the RecyclerView as listView. The limit should now go through setMaxCount, which probably also updates whatever state PickerActivity derives from it, so I'll call setMaxCount(7) rather than keep writing the field.

The fix is to rename both binding accesses and swap the assignment for the setter. I won't add a local alias or cast to a different type, because listView is still used as a RecyclerView. The binding classes around it are also loosening adapter types to RecyclerView.Adapter, so I'll check any other callers of recyclerView or maxCount. A test should confirm that the picker caps selection at 7 and that the list still gets the padding on API 29+.